Every layout-emitting lambda in this screen guards node creation with a check that the composer's applier is a b0.d_2. When that check fails, the code calls m4.a0_2.L(), a helper whose name says nothing about why it is being called. At least one other screen uses yet another helper, CoroutineOps.invalidApplier(), for the same failure. I want one clear, shared way to report "wrong applier" across all these call sites, so the failure is easy to recognise in code and in crash reports, and so behaviour on the normal path stays exactly as it is.

Right now each Layout-style emission in SettingsContentLambda follows the same pattern. It reads the composition locals with impl.p() and builds the modifier content with androidx.compose.ui.layout.a_2.h(...). Then it checks impl.a instanceof b0.d_2, sometimes inline and sometimes through a cached validApplier boolean. If the check fails, it calls m4.a0_2.L() and then throws null. Only when the check passes does it go on to impl.U() to start the node. Other classes repeat this pattern with the same helper: SettingsBodyContent, IndexLabel, AboutContent, SequencerPanelContent and RhythmScreens. ScreenHostContent does the same check against NodeApplier but routes through CoroutineOps.invalidApplier(). The problem is not wrong behaviour. It is that the failure path goes through an opaque, inconsistent entry point instead of the Compose runtime's own invalid-applier reporter.

I'll point every guard at androidx.compose.runtime.ComposablesKt.invalidApplier(), fully qualified, so that no new imports or local aliases are needed. I considered making m4.a0_2.L() itself delegate, but that would keep the unreadable name at every call site and still leave the CoroutineOps variant diverging. Keeping the trailing throw null matters. If invalidApplier ever returned, execution still could not fall through to impl.U(), so the control flow stays as it is now. Cached validApplier flags stay evaluated once per group, as they are today.

The other classes listed above need the same edit, along with any remaining callers that still need a look. Once nothing uses them, m4.a0_2.L() and CoroutineOps.invalidApplier() may be removable, but that needs a check across the project. Nearby comments that mention L() by name should probably be reworded as well. A test should compose one of these lambdas with a non-b0.d_2 applier and assert that the runtime's invalid-applier error surfaces and that no node is started. It should also confirm that normal composition with a valid applier is unaffected.